The server list entry still refers to the client singleton and the vertex builder by their old type names, `Colors` and `Tessellator`. Other renderers, such as the HUD title, achievement toast, in-game HUD and option slider, now reach the client through `DrawContext`. The entry should use the same client type and the same vertex builder type in its `drawTitle` signature. The goal is that it compiles against the consolidated client type. Behaviour stays as it is: ping animation, icon lookup, and double-click-to-join timing.

Today `ServerListEntry` keeps a `Colors` field, fills it from `Colors.getInstance()` in the constructor, and uses it to get the texture manager for the server icon. Static `Colors.getTime()` drives two things. One is the pinging animation frame, computed from time / 100 plus z*2, masked with 7 and mirrored above 4. The other is the double-click check, which joins when two clicks come within 250 ms. `drawTitle` takes a `Tessellator` as the OverlayRenderer contract requires. Across the codebase the client singleton has been merged into `DrawContext`, with `getInstance()` and static `getTime()`. The old names no longer match what the other renderers use, so this class has to follow.

The edit is a straight rename. The field type and instance lookup become `DrawContext`, every `Colors.getTime()` becomes `DrawContext.getTime()`, and the `drawTitle` parameter becomes `VertexBuilder`. That last one probably has to match the updated `OverlayRenderer` interface for the `@Override` to compile; I need to check that the interface and the other implementers use the same type. I'm not adding a local alias or adapter around the old type. Call sites elsewhere already switched directly, and one canonical name is easier to follow. `getTextureManager()` is assumed to exist on `DrawContext` with the same return, and that needs a look.

No logic changes, so the 250 ms threshold, the `& 7` frame mask and the mirroring stay as they are. A test should pin down that the animated ping frame stays within 0 to 4. It should also check that two clicks under 250 ms apart call `joinServer`, and that slower clicks do not.